The add-to-cart paths in the product list allocate a throwaway empty set and then immediately replace it with the stored id set, fetching that set from the session twice. The same pattern appears in the home screen, cart adapter and cart activity. The code should read plainly, with no wasted allocation, while cart behaviour stays exactly the same.

In each add-to-cart branch of ProductAdapter, `k` already holds `session.getIdKey()` when the null check passes. Inside the branch it is then set to a new `HashSet` and at once reassigned to `session.getIdKey()` again. The new set is never used, and the second fetch just repeats the first. I plan to drop both lines so that `k` is used directly for `add(id)` and `setIdKey(k)`. This leaves the null check and the else branch as they are, so behaviour is identical, and adding an id that is already present still leaves the size unchanged. Merging the checks more deeply is a separate change.

The same cleanup applies in HomeFragment, CartAdapter and CartActivity. Where `HashSet` is no longer used, its import goes. In CartActivity the raw `Iterator` can become `Iterator<String>`. Whether ProductAdapter still needs the `HashSet` import in its else branches needs a look. A test should confirm that adding a new id grows the stored set, adding a duplicate does not, and the badge count is unchanged.